The tag matches items mapper no longer fits the shared UI models and tournament group types it builds from. It passes argument names to the button-switcher row that that row no longer takes, and it groups and labels tournament runs through group properties that are not used elsewhere any more. So this screen's feed cannot be built. I want the mapper brought in line with the current row and group shapes, the same way the club matches mapper is being updated. The time-mode switcher, the tournament grouping and the header ids should behave as they do now.

The mapper builds a `TagButtonsSwitcherRowUIModel` in two places. The first uses `availableModes` from state and passes `backgroundType`, `setUpButtonItems` and `isFramed = false`. The second uses every `TabMatchesTimeMode` entry and passes `isSearchMode` and `items`. The club matches mapper is moving to `id`, `backgroundMainType`, `buttons` and `shareEnabled`, so the row model probably exposes only those now, and both call sites here have to follow.

I am not doing a straight rename for the boolean, because the meaning flips. `isSearchMode` was true when the search query was not empty. For the new flag I pass `shareEnabled = searchQuery.isEmpty()`, so the row is shareable only outside search. The first builder had `isFramed = false` and no search concept, so I set `shareEnabled = true` there. I should confirm that this default matches what that screen expects from the flag.

The tournament grouping walks sorted matches and compares each match's group with the previous one. It extends the current run when they match and closes the run when they differ. It compared `key`; the club mapper now compares `id`, so I switch the comparison to `id` too. The header title strings embedded `group.tour`; I use `group.id` instead, in both the run header and the single-match header path. The title still carries the first match id of its run. That keeps two runs of the same group, like the A, B, A example in the comments, on distinct header ids.

One edge case stays as it is: a match with no group has a null tour. Two such neighbours compare equal (null == null), so they land in the same run. A test should pin down four things. First, the interleaved A1, A2, B1, A3 case produces two A headers with different ids built from the group id. Second, exactly the current mode's button is selected. Third, `shareEnabled` is false whenever a search query is present. Fourth, the single-match header id includes that match's id. I still need to check the other callers of these group types for leftover references to the old fields.